When a section links to a guideline that has since been withdrawn, following the link crashes the app. Instead, the user should see a "No Data found..." message and the empty sections screen, and should still be able to go home and return to the original content.

In SectionsFragment, launch() only checks isDetailContainerExist() before reading guideLine.getTitle() and getParentSection(). getToolbarTitle() reads mGuideLine.realmGet$shortTitle() directly, and its comment assumes mGuideLine is already set. When a link points at a guideline id that no longer exists, probably because it was withdrawn, the lookup comes back null and both places dereference it. I add null guards in both spots. launch() skips opening the detail fragment when guideLine is null. getToolbarTitle() returns an empty title when mGuideLine is null. I update the comment to say the title is blank when no guideline has the id. The "No Data found..." toast is presumably already raised somewhere else for an empty result. I'll confirm that rather than add a second one.

The test serves data with the guideline removed and a deleted entry for id 102. It then follows "kidney guideline" from "1.1 Scope and Methods". It pins down four things: the latest toast text, that a SectionsFragment sits on top, that tapping toolbar_btn_home does not crash, and that the content title returns to "Scope and Methods".